The how-to-use screen still depends on the generated view binding class for its layout, while other screens are moving to the shared, hand-written binding classes in app.ui.binding. The screen should obtain its video player, info image, copy-hashtags button and share button through the existing PlayerBinding so that all screens use one binding approach. Nothing should change for the user: each control must still trigger the same action as today, and the player must start up as it does now.

Right now HowToUseFragment binds its view with FragmentHowToUseBinding and reaches infoImageView, copyHashtagsButton, shareButton and andVideoPlayer by their generated names. Each one gets a HowToUseClickListener with its own constant: INFO_CLICK, COPY_TAGS_CLICK, SHARE_VIDEO_VIEW, and VIDEO_SHARE_CLICK on the player's videoSurfaceView. The player is then set up through an apply block. PlayerBinding already has fields for a root ConstraintLayout, player, nextButton, thumbnail and prevButton, but it has no way to be built from an inflated view. So I give it a static bind(View) that looks up R.id.andVideoPlayer, copyHashtagsButton, infoImageView and shareButton and passes them to the constructor. SettingsBinding gets the same treatment for the calculator fragment.

The field names on PlayerBinding don't match their roles, and I can't say why they were picked. thumbnail holds the info image, nextButton holds the copy-hashtags button, and prevButton holds the share button. Renaming the class is out of scope, so in the fragment I wire each listener to the field that now holds the same view. That way the click constants still line up with the same on-screen controls.

The risks all come from bind doing plain lookups. It casts the root to ConstraintLayout, so I need to check that the root of fragment_how_to_use really is one. A missing id would give a null field, not a compile error, so I'll confirm all four ids are in that layout. I keep the safe call on videoSurfaceView. A test should inflate the fragment, tap each control and assert which HowToUseClickListener constant fires. It should also check that the player still starts without a controller.